The test classes each carry their own copy of a helper that fires a button on the FX thread. Several tests and the network peer also repeat the same start-the-program-and-wait-for-the-main-form code. These copies should be shared so they cannot drift apart.

NetworkTest and RadioPanelTest each define a static `fire(AbsObjectWrapper<?>)`. It wraps `ButtonBase.fire()` in `fx(...)` and returns null, and the two copies are the same. Program, NetworkPeer and V3ServerTest also repeat the same steps: start `main.main` on a thread named "program", then `waitUntil` the main form exists, is initialized and is visible, within 30_000 ms. I'm putting both in Program, because it already holds `fx` and `waitUntil` and the tests already import those statically. `fire` goes there with fully qualified type names, and `launch()` comes out of the existing start method, which still returns workDir.

In NetworkTest I drop the local `fire` and add a static import of `Program.fire`, so callers stay unchanged. Some imports, like ButtonBase and AbsObjectWrapper, may now be unused, and that still needs a look. Behaviour should not change, so the existing tests are the check. RadioPanelTest's separate no-wait fire for modal handlers stays as it is.